The keyboard's typing-mode setting is named as if it chose a language. In fact it only decides whether lowercase letters are typed with SHIFT or on the uppercase keys. Callers already speak of a "typer mode", so the driver's naming should say what the setting really does. Related keyboard names that mislead in the same way should be fixed too, so the code reads consistently.

In KeyMatrix a private int called language holds the value from setLanguage. mapCode reads it for one case only: a code from 'a' to 'z' maps to its key, with SHIFT ORed in when the value is 0. The doc comment on the setter already spells this out. 0 means lowercase is typed with SHIFT, and 1 means lowercase uses the uppercase keys. Nothing about a language is involved. MachineThread already exposes this as setTyperMode and simply forwards to setLanguage, so the mismatch sits in the driver. I'll rename the field to typerMode and the setter to setTyperMode(int mode). I'll leave the values and the SHIFT condition alone, so behaviour stays identical.

The abstract declaration in KeyboardDriver has to change as well. So do the constructor call that passes config.typerSetting.current and the forwarding call in MachineThread. While I'm there, loadTable becomes loadTyperFile, since it queues a file as typed input, and mapName/getMapName become panelName/getPanelName for the touch panel. Any other KeyboardDriver subclasses or callers probably need the same renames, so I should check them. A test only needs to pin down that mapCode gives SHIFT for lowercase in mode 0 and no SHIFT in mode 1.